When a brand price detail is built from a summary of stored schemes, only the total earnings, total sell-in and total sell-out are filled. Everything downstream reads the dealer-price, MRP, profit, earning, sell-in, sell-out, target and total amounts, so those views show empty values. Brand summaries should report meaningful figures for these amounts, taken from the totals they carry.

Right now BrandPriceDetail's getters hand back their fields as they are. A brand summary built from stored schemes, which the comment I'm adding ties to SchemeDao.getBrandSummaries, probably only sets totalEarnings, totalSellinAmount and totalSelloutAmount. So getDpAmount, getMrpAmount, getProfitAmount, getEarning, getSellIn, getSellOut, getTargetAmount and getTotalAmount all come back null for those objects. I could have the summary query copy the totals into every field. I'd rather make each getter fall back to the matching total only when its own field is null. That keeps detailed records that set the real fields exactly as they behave today, and it fixes every caller in one place.

The mapping is: earnings cover profit and earning, sell-in covers dealer price, sell-in and target, and sell-out covers MRP, sell-out and total. The fallback applies only to null. A stored zero in a specific field wins over the total. getAmount, getSettledAmount and getPricedropSettledAmount don't change. Serialization still needs a look: Gson reads fields, not getters, so JSON output probably stays the same. Tests should check both cases: a summary holding only totals returns them through each getter, and an object with its own values set returns those values and ignores the totals.